The capture page's shared view model has no way to reach the render side of the recording view. Components such as the side bar need it, for example to drive the preview when applying props or follow-video, and today each would have to find the view itself. The view model should expose the render service once the preview has set it up.

Right now CaptureViewModel holds the page's shared state: camera, flash, ratio via setRatio, recorded parts, taken media, and the event flows. It has nothing that points at a RecordViewService, so a component working from the view model cannot talk to the renderer. I'll add a private nullable recordViewService field, a setter, and a getter. The setter is for whoever owns the record view once the camera opens. The getter is for components. I'm keeping the field nullable rather than lateinit to make it plain that nothing is set before the view exists. The getter uses !!, so calling it too early fails loudly rather than silently doing nothing.

The getter is called getRenderService, while the setter and field use the RecordViewService name. The naming is a bit uneven. I should also check whether a stale service is cleared when the view goes away, because the view model outlives the view.

Whoever creates the record view still has to call setRecordViewService. The new CaptureSideBarComponentTest opens a VideoRecordView and imports RecordViewService and CaptureViewModel, so it can probably check that the side bar reaches the service set on the view model.